MainActivity keeps its credits tab fragment in a public field named mTucao. "Tucao" is the name of the complaint feed, not the credits screen, so the field reads as the wrong tab. Callers and tests are easy to misread. The field's name should say it holds the FragmentCreditsShow.

MainActivity declares the public field mTucao, typed FragmentCreditsShow. It creates it lazily when TAB_CREDITS is selected, adds it to fl_main_content, and calls loadSuccess(201, credits) on it when a result comes back with "data". FragmentCheckRedits reaches into the hosting activity and calls activity.mTucao.loadSuccess(201, data). The name clashes with the tucao (complaint) list that the same result handler refreshes through mFragmentSquareMain, so a reader can't tell which tab is meant. I'll rename the field to mFragmentCreditsShow, matching the mFragmentSquareMain convention, rather than add an accessor, because the tests read the field directly.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, the tab-switch block, onActivityResult, FragmentCheckRedits and its class Javadoc, the CreditsTest doc comment, and StartTest's visibility assertions. It is probably worth grepping for any remaining mTucao uses, including reflection by field name, since CreditsTest imports Field. The existing StartTest checks that the credits fragment is non-null and visible after a tab click cover it.